Some recharge screens have a single voucher-number field with a send button or a recharge panel, not a pair of fields. The document listener used for these fields only works with two fields. A lone field therefore gets no listener. Its temp copy stops matching the text after deletions, and its button stays in whatever state it was last put in. For a single field, I want the temp to track the document, and the button or panel to be enabled only while the text is at least the field's activating length. Deleting below that length should disable it again.

Today the listener stores two fields. On insert it copies the first field's document into its temp. It enables both of that field's buttons once both fields hold text. On removal it does the matching disable. Both update methods read ussdTextField1 unconditionally, so there is no way to attach the listener to one field. Passing null would throw as soon as the user types. Enabling in the two-field case is also tied to "non-empty". A lone recharge field needs a threshold instead: the length given by the field's getSizes().

I'll add a one-field constructor that leaves ussdTextField1 null. In both insertUpdate and removeUpdate, after refreshing temp, the single-field case sets the active state from getText().length() >= getSizes() and returns early. That keeps the existing two-field path exactly as it is. The check has to run on both insert and removal because either edit can cross the threshold. I prefer doing this here over relying on the field's own insert handling. Insert handling can only see text arriving and never a deletion, while the document listener sees both directions.

An AufladnummerField may be built with a JButton or with a SmsUSSDRecharge panel. A small helper will null-check each one. For the button it calls setEnabled and then GetButtonBackground.setButtonBackground so the customized colour matches the state. For the panel it calls setActiveBtn. The class comment needs rewording so it says the two-field rule applies only with two fields. Callers that build single recharge fields still need a look, so they attach this listener.

A test should cover one field with a button and one with a panel. It should type up to one short of the size and check the control is disabled, reach the size and check it is enabled, then delete one character and check it is disabled again. Throughout, temp should equal the document text. The existing two-field enabling and disabling should behave as before.